In the list screen, and in a few related screens, some names hide what the code does. The method that parses one hex payload is called setvalue, though it sets nothing and only parses and logs. A flag called isExit actually records whether a record has a valid reading for this page's kind. Both the initial list build and the cache update do the same job but read differently, which makes the code harder to follow and change. I want names that say what the code does, with behaviour left exactly as it is.

Today each record's beacon items are checked for "6E2A" or "6F2A" in their hex text, and the hex goes to setvalue. That method calls BleDataParser.parseHexValue, logs whatever readings came back, and returns the SensorData. Nothing is set, so the name points the wrong way. The flag isExit is ORed with style == 1 && data.hasTemperature() for temperature items, or style != 1 && data.hasHumidity() for humidity items. Only when it is true do the record's rssi and timestamp go onto the BleModel and the model join the list. "Exit" explains none of that. The update path further down already uses hasValidData for the same idea, so the two paths use different words for one concept.

So I'll rename setvalue to parseValue and isExit to hasValidData, and update every caller. There are four call sites in this file: two in the list build and two in the update handler. The method is public, so other code may call it too, and I still need to search the project for any use of setvalue before renaming. I'm keeping the signature and return type, and I'm not merging the two loops into one shared helper. That would be a neater end state, but the loops differ. The build loop sets temperature or humidity even when the reading did not parse. The update loop sets them only inside the hasTemperature or hasHumidity check. Merging them would change behaviour, and this task is only about naming. That gap deserves its own look later.

The related screens have the same kind of problem, and I'll fix them the same way. In NfcSettingActivity, models becomes advMode, isExitsNfc becomes isSaved, ss becomes a primitive txPowerLevel, and proadcastitme gets a clearer name. In BleScanActivity, isTrue becomes isSaved and model1 becomes newModel. In BleDetailsInfoActivity, isSelectModel becomes selectedModel and isNfcModel becomes nfcModel. All of these are local or private names, except that ss changes from a boxed Byte to a byte. That is harmless, because Byte.parseByte already returns a primitive.

There is no new behaviour to test. What a test should pin down is that nothing moved. The list should keep only records with a valid reading of the page's kind, and an item containing both markers should still be read as temperature, because "6E2A" is checked first. The update path should still add rows only for readings that parsed. A clean compile after the renames is the main check.